When a station is picked from the From or To field in the toolbar, the route's start or destination gets set and a route is requested. The station's line mark does not appear for that field, though. The user should see which line the chosen station belongs to, for either field, right after picking it.

Right now the item-selection handler in InstantAutoComplete reads the station id from the picked entry. It sets MyApplication.lastSelection and posts either a "setFrom."/"setTo." message depending on the field's tag. Then it posts "route". Nothing in that sequence tells the toolbar to show the line mark for the field just filled, so the mark stays missing.

The smallest fix that fits the existing design is one more EventBus message. It goes out after the from/to message and before "route". It picks "showMarkFrom" or "showMarkTo" from the same getTag() check. The receiver, probably the toolbar, still needs a look, to confirm it handles these two names and can find the station from what is already set. Posting before "route" keeps the mark in place even if routing fails. The header comment needs a matching line. A test should pick a suggestion in each field and check that the matching mark becomes visible and the route is still planned.